Tapping a favorite on a tablet selects the item, and that selection is broadcast through the system-wide broadcast mechanism. Those selection and nearby-offer broadcasts only matter inside the app. They should stay in-process, so other apps can't see them and they avoid the system overhead.

Right now, when a favorite is tapped on a tablet and mOnListingItemSelected is set, HomeFavoritesFragment calls onSelected and then getActivity().sendBroadcast with the intent from ListingItemSelectionReceiver.createIntentForSelectedListingItem(item, false). That is a global broadcast. The receivers involved, for example in MapFragment and NearbyOffersFragment, are being moved to LocalBroadcastManager registration. Once that happens, a global send here would simply never reach them. So this call has to switch to LocalBroadcastManager.getInstance(getActivity()).sendBroadcast, and I need to add the support-library import.

The alternative, keeping global broadcasts and adding a permission or package restriction, still pays for a system round trip and leaves the senders and receivers inconsistent. Going all-local across every sender and registrar is simpler. The key risk is a mismatch: any sender left global, or any receiver still registered globally, silently drops events. I probably need to grep the whole project for sendBroadcast and registerReceiver. A test should pin down that selecting a favorite in tablet mode delivers the selection intent to a locally registered ListingItemSelectionReceiver.